The conversion-steps-and-user-points closure in the checkout view model still reads the selected payment method's card through the `creditCard` property. The payment method type now exposes the card through `getCreditCard()`, and the rest of the checkout code is being moved over to that call. This closure has to follow so it builds against the current payment method API and behaves the same way as the other call sites.

When the loyalty result arrives, the closure looks up the entry in `viewModel.usersCards` whose pan matches the selected payment method's card. It writes `boxId` and loyalty onto that list entry. Then it writes the same two values again onto the selected method's own card, because that card may not be in the list. All three spots read `selectedPaymentMethod.creditCard`. The payment method now hands out its card through `getCreditCard()`, and the view model's other call sites are switching to it: `checkBankLoyalty`, the bank loyalty info lookup, and the boxId matching. So this file has to switch as well.

This is a mechanical swap at those three spots. The safe-call chains and the separate write to the selected copy stay as they are. The null handling doesn't change: if `getCreditCard()` returns null, nothing is written to the selected copy, though a list entry with a null pan would still match and be written, and `updateSections()` still runs. One thing still needs a check. I need to confirm that `getCreditCard()` returns the same instance on each call and not a fresh copy. Otherwise the writes to `cardDetailsAddedByBox` would be lost. A test should pin this down: after the closure handles a result, the selected card and its matching list entry both carry the new `boxId` and loyalty.